The unknown-template placeholder card passes empty strings to ThemeColors.parseColor for its background and its two hint texts, so they get no real color. That card tells users to upgrade the app. It should render with a light gray background and dark gray, readable text.

In UnknownTemplateView, the vertical layout's backgroundColor is set with ThemeColors.parseColor(""). So are the textColor of txtUnknownTemplateHint and of txtUpgradeApp. An empty string is not a color. Whatever parseColor does with it, probably a fallback or an exception, it does not give the intended look. The same empty-string pattern shows up in other views such as FeedTemplateKView, ListenSmallPictureListItem, AutoPlayClassScheduleSettingLayout and DownloadBookResErrorDialog. Those are being fixed the same way, so I keep this file consistent with them.

The convention in those files is #EEEEEE for background and divider fills and #333333 for primary text. I use #EEEEEE for the panel background and #333333 for both hint texts. I keep the ThemeColors.parseColor call rather than switching to Color.parseColor, so theming still goes through the same path. A test should inflate the view and check that both texts are #333333 and the background is #EEEEEE.